The camera callback interface in CameraPreview and its implementation in the capture activity have opaque names (Vvv, Vclas, getByte). They say nothing about their role, so readers have to trace the code to learn that these deliver a taken JPEG picture. Rename them to describe what they do. Behaviour must not change.

CameraPreview takes a callback of type Vvv. In onPictureTaken it restarts the preview and then passes the JPEG bytes and the requested type to getByte. CaptrueActivity implements this through a private class Vclas, and its getByte broadcasts the picture based on the "activity" extra. None of these names explains that the callback delivers a taken picture. I am renaming the interface to PictureListener, the method to onPicture, and the activity's implementation to PictureBroadcaster, because that class's job is to turn the picture into a broadcast. I could also rename getP, but it is currently an empty stub here, and I don't want to guess at its meaning.

Renaming means updating the interface, the callback field, the constructor parameter, and the call inside onPictureTaken in CameraPreview, plus the import and the constructor call in the activity. Other implementers of Vvv may exist in the project and still need a look, because the build breaks if any are missed. The method bodies stay exactly as they are, so the existing capture-and-broadcast flow is what a test should cover: taking a picture should still reach the listener with the same bytes and type.